The network response callback's error hook is named `onCancelClick`, yet it fires when a request fails rather than when a user cancels something. This misleads readers and invites wrong handling. The hook should carry a name that plainly says "the request failed", everywhere it is implemented.

Every implementation of RequestHelper.ResponseListener here uses `onCancelClick` as its error path. In this activity it hides the loading dialog and either shows a common error and the no-data layout, or shows "成绩提交失败！" and caches the word audio for a later retry. None of that is about a click or a cancel. One caller, in ChartFragment, even carries a comment saying a cancelled request counts as an error, which shows the name has to be explained away. I am renaming the interface method to `onFailure` rather than adding a new method beside it. Keeping both would leave two hooks and blur which one fires.

The rename has to reach the interface and all its implementers at the same time, or the build breaks. That includes adapters and fragments, and VersionChecker, whose own listener still legitimately has an `onCancelClick` that it forwards to. That one stays. Behaviour inside each handler is unchanged. A test should check that a failed request still triggers the same hide-loading, toast and caching steps.